On Android 13 and later, the device media picker asks only for permission to read images. When the screen also lists the device's videos (the mixed image-and-video list used when up to 10 items can be selected and video posting is enabled), the app can still lack permission to read videos, so videos are missing even after the user grants access. The app should ask for video access together with image access on those screens, while screens that show only images keep asking for image access alone.

Today `requestReadExternalStorageLocationPermission` in `BaseV4Fragment` picks a single permission: `READ_MEDIA_IMAGES` from API 33, `READ_EXTERNAL_STORAGE` below that. It returns early if that one permission is granted. Otherwise it requests it, either directly or after the rationale dialog when the stored "not granted" flag is set. Before API 33 one permission covered images and videos. From API 33 they are split, so a screen that mixes videos into its list can have images granted and videos denied, and the early return means the app never asks again.

I want the base fragment to build a permission array. It holds `READ_MEDIA_VIDEO` alongside the image permission only on API 33+ and only when the screen actually lists videos. A protected hook returning false by default lets `PostFeedDeviceChoiceFragment` report this, reusing the same condition that `getDataMain` uses for the mixed list (`getSelectMaxNum() == 10` and video posting enabled). Always requesting video access in the base would prompt for a permission that image-only screens never use. The early return should require every permission in the array to be granted, and both request paths should pass the whole array.

The subclass runs its own check before calling the base method, so that check also has to require video permission under the same conditions. Otherwise it proceeds as though everything were granted. The permission-result handling now receives two results on video-listing screens from API 33, and it still needs a look to make sure it does not treat a partial grant as full success. Tests should cover these cases on API 33: images granted without videos on a video-listing screen asks for both, an image-only screen asks only for images, and below 33 only `READ_EXTERNAL_STORAGE` is requested.